When I open the full results from a search, go into the filter screen and come back, then change the search word, the app does not simply return to the search screen. Editing the word on those results should always go back exactly one screen, to the search, as it does before visiting the filter.

Today `SearchViewAllFragment` keeps its binding across view recreation. When it returns from the filter screen, `onCreateView` reuses the old root, sets `bindingReused` and calls `setupListeners()` again. The listeners from the first pass are still attached to the reused views. Some of them, probably the text watcher on `etSearchTxt`, accumulate rather than replace. One edit then fires the back navigation more than once and overshoots the search screen. `bindingReused` is also never cleared, so a later fresh inflate could wrongly skip setup. `bindObservers` uses `observeForever` on `getUiMessage()` with a new lambda each time. That observer is never removed and can stack up or outlive the fragment.

I don't want to guard every listener individually. On reuse, I'll re-point only the shared toolbar cart button, which really does need rebinding, to `openCart`. I'll reset `bindingReused` to false on a fresh inflate. I'll observe the UI message with the fragment as lifecycle owner, through a single stored `Observer` field, so repeat registration is a no-op.

The test should follow the whole path: search, view all, filter, back, edit the word. It should then assert that the shown fragment is the original `SearchFragment` instance.